The JSON adapters for the connection models are hard to read and review. In ConnectionParticipantJsonAdapter the parsed fields sit in locals called str through str8, so the check that each JSON key lands in the right constructor slot means counting positions across nine arguments. The toJson parameter is an opaque obj. I want these locals and parameters named after the properties they hold, the same way across the sibling adapters, so a reviewer can check the key-to-argument mapping by eye. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson in ConnectionParticipantJsonAdapter declares eight String locals, str to str8, plus participantType, all starting as null, and a mask starting at -1. Each case of the selectName switch, 0 through 8, reads through stringAdapter, or for case 8 presumably a participant adapter, and clears its own bit. If the mask ends at -512, all nine keys were seen and the public ConnectionParticipant constructor gets the values in positional order. Otherwise the cached synthetic constructor is called with the same values, then mask, then null. The toJson override takes its object as obj and casts it to ConnectionParticipant.

Nothing is broken in how this runs. The problem is that the names carry no meaning. Whether case 2 holds lastName or displayName can only be worked out by counting down the order of the options array, and the two constructor calls, one of them nine arguments wide, repeat the same unlabeled order. A reordering slip would compile cleanly and go unnoticed.

I rename each local to the property it belongs to. The names come from the unchanged toJson body, which writes "participantId" first, and from the existing comments, which name participantType as bit 8. The order is participantId, firstName, lastName, displayName, companyName, jobTitle, profileImageUrl, profileUrl. The toJson parameter becomes value, which matches the JsonAdapter convention. I could add comments that tie each case to its key instead, but that leaves the constructor calls just as opaque. Named locals make every use self-describing at no cost. I leave the mask arithmetic and its comments alone. They already explain the -512 and -256 cases, and rewriting the bit handling is outside this scope.

There are no edge-case changes here. The rename is purely lexical: the case order, the mask constants, the cached constructor lookup and the trailing mask and null arguments all stay the same. The one thing to get right is that each new name matches the key at that index in the options array. A mismatch would not change behaviour, but it would plant a misleading label, which is worse than str4. I check the options declaration and the toJson write order against each name before settling it.

The same treatment goes to the sibling adapters so the pattern stays consistent. TeamMemberDetailsJsonAdapter gets id, jobTitle, displayName and logoUrl. ConnectionTerminateUpdateJsonAdapter gets connectionId, including in the comment that explains why it can still be null after the loop. ConnectionJsonAdapter gets connectionId through endDate and a participants list. Each of their toJson methods also takes value. Other adapters written in this style probably exist and still need a look, though I keep this pass to the connection and team-member models.

Since behaviour is meant to stay identical, a test should pin the mapping and not the names. It should round-trip a ConnectionParticipant with nine distinct values and check that each property comes back intact through the all-keys path. It should then parse an object with participantType missing and confirm that the defaults-constructor path still assigns the other eight fields to the right properties. Similar round-trips for TeamMemberDetails and Connection would guard the sibling adapters. For ConnectionTerminateUpdate, the test should cover both the missing-property and unexpected-null failures.